The shared constants holder for graphic items has an unclear name, `GalreRaConstants`, which says nothing about what it contains. Every caller has to reference it. Rename it so the name reflects its purpose, update all references across the project, and keep behaviour unchanged.

In ShapeGraphicItem, several accessors compare `renderState.mode` or `renderState.vertexData` against values from `GalreRaConstants`. `isFitWidth` checks against MODE_NORMAL, `isFitHeight` against MODE_EDIT, `isDirty` against STATE_IDLE, and `hasMatrix` against INVALID_INDEX. The class holds constants for the graphic items package, so I'm renaming it to `GraphicItemConstants` in place. Its fields stay as they are, including the decoded config keys, which I leave untouched. I'm also not splitting the constants into enums. That would change types and comparisons, and this should stay a pure rename.

Since the class is renamed, every reference has to follow. That covers the TexturedGraphicItem render state defaults, ItemGroup's `editState`, ItemView's write to STATE_ACTIVE, and the import and LOCK synchronization in GLFrameRenderer. A project-wide search should catch any remaining uses, including reflection or string references, which still need a look. No behaviour changes, so the main check is that the project compiles. Existing tests on mode and matrix checks should pass unchanged.